The shared helper classes are being consolidated: number parsing, login redirection and coin toasts now live behind a single, unified set of calls, and the older entry points are going away. This record manager still calls the old parse-with-default helper, the one-argument login redirect and the video-specific coin toast, so it will not build against the consolidated helpers. Move it onto the unified calls. The read-time limit, the show/progress/complete flags, the welfare callback, the login redirect and the reward toast must behave exactly as they do today.

Today the manager reads its configuration in several places through `BaseDataParse.parseIntOrDefault`. The cached item read via `PrefernceUtils.getString(177)` and the config response both take `readtime` with a fallback of 30. The record-response handler reads `is_show`, `is_video_show`, `is_progress`, `is_video_progress`, `haotu_video_show` and `haotu_video_progress` with a fallback of 1, so a missing or unparsable value counts as on, as the comment there says. `is_welfare_score` falls back to 0. Elsewhere the manager sends a logged-out user to login with `LoginHelper.redirectToLogin(activity)`, and on a successful reward it shows `ToastUtils.showVideoCoinToast(finalScore, true)`.

The need is purely a dependency shift. The helper classes are being unified, and the same move is happening in other callers. `TimePeriodRewardManager` goes from `parseIntOrDefault` to `parseInt` with the same default, and from `showColdToast(coinNum)` to `showCoinToast(coinNum, "")`. `ArticleDetailFragment` goes from `toInt` to the one-argument `parseInt`. So the target names are `BaseDataParse.parseInt(value, default)`, `LoginHelper.redirectToLogin(activity, null)` and `ToastUtils.showCoinToast(score, "")`. I'll switch every call site in this file to those forms and keep the existing default values (30, 1, 0) untouched, because those defaults are the behaviour the comments document. I won't add a local shim that keeps the old names alive. That would only defer the same edit, and the other callers are already moving directly.

The points I need to check are where the two-argument forms might not be exact equivalents. For `parseInt(value, default)` I expect null, empty and non-numeric input to return the default, just as `parseIntOrDefault` did. If it threw or returned 0 instead, the record-response flags would silently flip to off, and `readTimeLimit` would become 0 in place of 30. For `redirectToLogin(activity, null)` I believe the second argument is an optional callback or extra that the old overload simply omitted, but I should confirm that passing null takes the same path. The toast is the least certain. `showVideoCoinToast(finalScore, true)` passed a boolean, and the new call passes an empty string as its second argument. I'm probably right that an empty string means no extra label, which would give the plain coin toast, but I need to read `showCoinToast` to be sure nothing the old `true` controlled is lost.

Nothing in this file's logic changes beyond those call sites. The `"1".equals(...)` checks for `complete`, `video_complete`, `haotu_complete` and the config-side `is_show` and `is_progress` stay as they are. The welfare callback still runs only when the parsed value is 1 and the callback is non-null. Other callers of the old helper names across the project need the same migration before the old methods can go, and some of them are outside what I'm touching here.

A test should pin down the parsing contract the flags rely on. `parseInt` with a numeric string, null, an empty string and garbage should return the number, or else the supplied default. With that in place, a record response that omits `is_show` should leave `isShow` true, one with `is_show` set to 0 should leave it false, and a config without `readtime` should give a limit of 30. A check that the reward-success path still shows the coin toast with the score would catch a regression in the toast call.